The entity models extend an odata base class whose name, g3_2, is unclear and says nothing about what it is. The models should extend the SDK's entity base class under its readable name, so that they are easier to read and maintain. Their behaviour should stay the same.

PainterLoyaltyRedemptionRequestModel currently imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor passes initializeSelectableFieldsToDefaults unchanged to super, along with EntityClasses.painterLoyaltyRedemptionRequestModel and a null third argument. The name g3_2 is unclear to anyone reading the model, while EntityValue says what the class is. So I switch the import and the extends clause to EntityValue. The other odata imports, g8_2 and z5_2, stay as they are for now.

This can't be done in one file alone. Many sibling models extend the same base, including SiteEvaluation, Roles, Quotations and the Master*Model classes, some through fully qualified names. All of them need the same switch, and that only works if EntityValue accepts the same three-argument super call. The super call itself stays unchanged. A test should build the model with both flag values, then write it to a Parcel, read it back through CREATOR, and check that its fields survive.